On the assets analysis screen, if the analysis request fails (for example the server answers that the API does not exist, shown as the toast "接口不存在"), the pie chart has no real data. Tapping a slice in that state should leave the caption under the chart unchanged. It should not crash or show text built from missing bid data. We need a regression test covering this failure path so the behaviour stays put.

The existing tests in this class cover the happy path. After login, the activity loads the bids, and selecting a slice updates tv_pirchart_bottom to "<bids_name>占总投资金额<percent>%". Nothing covers what happens when the analysis request fails and a user still taps the chart. The touch listener probably indexes into a bids list that is empty or null in that case. That is exactly the kind of spot that throws or writes garbage text, so it is worth pinning down. The fix needed in the activity, if any, still needs a look. My job here is the test.

To force the failure I point the chd56lc.server system property at a path under the real server that has no such API. I restore the property in a finally block so later tests are unaffected. I have to open the activity through Support.open with an explicit Intent built from RuntimeEnvironment.getApplication(), because the request is issued during creation. Then I wait for the "接口不存在" toast, which tells me the failure has been handled. I record the caption, select value 0 with SelectedValueType.NONE, and call the chart's touch listener directly. The assertion is that the caption text is identical to what it was before the tap. That also catches any exception thrown from the listener.